Search tuning values are scattered as bare literals across the address search and favourite place screens. These are the minimum query length of 3, the 1200 and 400 millisecond waits, and a zero "no delay" default. They should be named and shared in one place, so the screens stay consistent and are easy to adjust, with no change in behaviour.

In AddressSearchViewModel, searchPlaces takes a delay that defaults to a bare 0. Elsewhere, BaseSearchActivity defaults delayMs to 0L. AddressSearchActivity compares query length against 3 and passes 1200 as the typing delay. AddEditFavoritePlaceViewModel checks length against 3 and waits 400L before posting Loading. Nothing ties these numbers together, so one screen could easily drift from the others. I'll put named values in the existing Constants object in the old domain package. These cover no search delay (0), the typing delay (1200), the favourite places debounce (400) and the minimum query length (3). Every site will refer to them.

In this file the only change is the default for delay, plus the import. The value must stay 0 because the flag-swallowing logic and callers likely rely on "no delay". I'm keeping the 1200 and 400 delays as separate constants, not merging them, because merging would change behaviour. The Constants additions still need adding. Tests should confirm the defaults still mean zero delay and that 3-character queries still search.